The subscription and account screens cannot work with the billing manager as it stands. The manager always reports that the user has premium, whatever was bought. It keeps no details for the six subscriptions the pages sell, so plans cannot show store prices. A restore tapped before the store connection is ready is lost. Screens have no way to follow purchase changes while open and to stop following them when they close. I want premium status to reflect real purchases, product details to be available, restore to always report back, and screens to stay in sync.

Right now BillingManager builds its lists and map through helpers with unclear names taken from unrelated packages (r8.r() and androidx.concurrent.futures.a_2.w()). isSupported() returns true without looking at anything. The class keeps listeners, purchases and purchasesByProduct, but nothing outside can register on listeners cleanly, and it holds no product details. I start by replacing those helper calls with plain ArrayList and HashMap so the fields do not depend on odd outside code. I also drop the applovin import. ConnectionStateHolder now lives in the connection package, so that import has to follow it.

The new subscription page and account page both call BillingManager.getInstance(), register themselves in initViews and unregister in onDestroy. So I add addObserver and removeObserver. addObserver skips an observer that is already in the list, so a screen that registers twice is not told twice. A screen that is destroyed must actually be removed, or the manager keeps a reference to a finished activity. I considered letting the screens touch listeners directly, but going through these methods keeps the duplicate check in one place.

For prices, the posted setup step (kind 20 in a_2) asks for the details of every id in a static PRODUCT_IDS array: the week, month and twelve-month plans, each in plain and premium form. The details step then stores each ProductDetails in a productDetails map keyed by product id. The array and the map belong on the manager so that both the setup step and the pages read the same source. For restore, refreshPurchases(notifyUser) queries at once when the client is ready. When it is not ready, it records pendingNotify and calls initBillingClient(). The setup step consumes that flag, clears it, and passes it to queryPurchases. One edge case: if setup fails, the step returns early and the flag stays set until a later successful setup. That probably needs a look. Another: a second refresh before setup finishes overwrites the flag.

isSupported() should report what processPurchases has stored under is_vip, defaulting to false. Tests should cover these points. A fresh install is not premium. refreshPurchases on a ready client queries once with the flag given. On a client that is not ready, it defers the query, and the flag reaches queryPurchases after an OK setup. Adding the same observer twice leaves one entry, and removing it leaves none. The details map ends up keyed by product id.